The role sprite in the weapon shop keeps its Spine skeleton in a field called `skeletonActor`, even though it holds a plain `Skeleton` and not an actor. The misleading name makes the sprite code harder to read and maintain. The field should be named for what it actually holds.

In WeaponShop, `roleSprite` gets a `Skeleton` assigned to `skeletonActor` in two places. The first is the setup path next to `animation = state`, with width 252.0F and height 0.0F. The second is the refresh path, which builds `new Skeleton(createRoleSkeleton())` and then reapplies `currentSkin`. The value is always a `Skeleton`, so the word "Actor" suggests a wrapper type that isn't there. I'm renaming the field to `skeleton` on the sprite class. Adding an alias or a second field would leave two names for one piece of state.

The sprite class itself has to change, and so does every other reader or writer of `skeletonActor`, probably the render and update code. I still need a project-wide search to confirm that. Here the edit is only the two assignments, and behaviour is unchanged. A check should show the shop still draws the hero with the equipped weapon's skin after setup and after the refresh reapplies `currentSkin`.